The binding class for the product-modifier component implements an unclear interface, `z0.a_2`, and looks up each child view through an equally unclear helper, `z0.b_2.a`. It never exposes its root view. That sets it apart from the standard AndroidX view-binding contract. Callers that expect a standard binding, with a root view they can get by calling `getRoot()`, cannot use it. The class should conform to the AndroidX view-binding API and look up views through the library's standard helper. Its observable binding behaviour must stay the same: the same lookup order, and the same first missing view reported.

Today `ProductModifierBinding` declares that it implements `z0.a_2`. In `bind`, it resolves eleven child views in a fixed order, from `card_view` through `price_text_view`. Before each call to `z0.b_2.a(rootView, id)` it stores the view's id in a local `id`, and at the first null result it breaks out of the labelled `missingId` block. The comments state the intent: only the first missing view in that order is reported, by name. The stored `rootView` field has a doc comment saying it is the view passed to bind, and that the class offers no getter for it. There is no `getRoot()` anywhere in the class.

What is needed is a standard AndroidX binding. That means implementing `androidx.viewbinding.ViewBinding` and providing `getRoot()`, so the class plugs into any code written against that interface. The helper behind `z0.b_2.a` is unclear to me. The library's `ViewBindings.findChildViewById` is the documented way to find a child by id and return null when it is absent, which is what every call site here relies on. Sibling bindings are moving the same way, among them `ProductDetailsBinding`, `RatingItemBinding` and `DepartmentListBinding`. So this class should match them rather than keep a private shape.

I keep the labelled-block structure, the order of lookups and the null checks exactly as they are. Only the interface and the lookup call change. I could also restructure `bind` into nested ifs, as `ProductDetailsBinding` does, but the behaviour would be the same and it would make this change noisier. Here `getRoot()` returns `View`, annotated `@NonNull` and `@Override`, and it returns `rootView`. `DepartmentListBinding` narrows its return type to `FrameLayout`. I have not confirmed what type this class's `rootView` field has, so returning `View` is the safe choice. The field's doc comment says the class offers no getter for it, which will no longer be true once `getRoot()` returns it. That comment needs a look and probably an update.

The imports for `ViewBindings` and `ViewBinding` go at the top. Any remaining reference to `z0` in this file should go as well. I also need to confirm that the project depends on the viewbinding artifact. It probably does, given the sibling files.

There are some edge cases. `findChildViewById` returns a generic `T` inferred from the assignment. So the typed `final` locals, such as `MaterialCardView`, `ShapeableImageView` and `FrameLayout`, compile without casts, just as they did with the old helper. If a view with the right id has the wrong type, that still shows up as a ClassCastException at the assignment. The `inflate` path is a separate case. The field comment says that when the binding is built through inflate, the stored view is the parent, not the inflated layout. `getRoot()` will therefore return that parent in that case, and I should check whether callers expect this.

Other code that calls into `z0.a_2` or the old helper on this binding may need updating. That still needs checking across the project. A test should inflate or bind a layout where all views are present and assert that `getRoot()` returns the view passed to `bind`. It should also remove each id in turn and confirm that the exception names the first missing id in the existing order.